Our activities and adapters still put explicit casts on every findViewById call. Since compileSdk 26 the method is generic, so the casts are redundant: lint flags them as noise and they clutter the view-binding code. Please clean them up across the app without changing behaviour.

In SpecialOfferProductListAdapter, the ProductViewHolder constructor looks up six views on the inflated row: the name, description, price and original-price TextViews, the thumb ImageView and the top_view LinearLayout. Each lookup casts explicitly to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the fields, ids and runtime behaviour the same. A wrong id or type would still fail at runtime through the implicit cast, just as before.

I'm applying the same edit to every view holder and activity that binds views this way, so the codebase stays consistent rather than mixing styles. I'm not moving to view binding or Kotlin synthetics, because that would be a much bigger change than removing redundant casts. I'd only check that the project compiles against API 26 or newer. No new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone is enough.